Several UI test classes each carry a private copy of the same helper that walks a view tree looking for a TextView by its exact text. The copies drift: one compares with equals on a toString, the others with contentEquals. The test suite should share one lookup so that every test finds "确定" and other labels the same way.

In DatingFeedTest, a private static byText recurses through ViewGroup children and returns the first TextView whose text contentEquals the string. It is used to click the picker's "确定". DatingPostScreensTest has the same method. LoinUserDataActivityTest has an equivalent named find that compares with equals on getText().toString(). ChatScreensTest and ChatTabTest each use a find inside tapText. The shared test driver AppWalker already holds static helpers such as row and text, so it is the natural home. I'll add a public static byText there using contentEquals, which avoids the toString and accepts any CharSequence.

In this file, the call in the gender picker flow becomes AppWalker.byText and the private byText goes away. findRecycler stays. Every other caller switches to the shared helper too, and the ViewGroup import goes from files that no longer need it. The existing tests, such as the assertion that gender reads "男" after confirming, should behave exactly as before.